The delivery address activity is out of step with the delivery view model. It writes the flow source straight into a mutable field and reads the flow source and the "address update succeeded" state as plain properties. The view model is moving to keep that state behind its own accessors, and every screen in the delivery flow should go through them. Back handling also looks up the new-design map confirmation fragment by tag, but the screen it should detect is the old-design map confirmation fragment. Back should land in the right place for both the revamp flow and the update flow.

Today, in onCreate, the activity reads the "FLOW_SOURCE" extra and falls back to an empty string. It assigns that to viewModel.flowSource and then calls navigateTo. Later, the back handler checks which fragments are visible. A fragment counts as visible only if it is found by tag and isVisible is true, so a hidden one does not count. The handler then picks a destination. A "DELIVERY_FLOW_REVAMP" flow with a successful address update goes to toCreatingCard. Any other successful update goes to toHome. Both branches finish the activity.

The view model's flow source and success flag are becoming state it owns, reachable through getter and setter functions instead of public mutable properties. The activity has to follow that API: write the source through the setter and read both values through function calls. The condition logic stays the same. The revamp check has to stay ahead of the plain success branch. Otherwise a successful revamp flow would match the generic success case and go home instead of on to card creation, as the existing comment warns.

The second problem is the tag lookup for the map confirmation step. The back handler searches for ConfirmMapAddressFragment.TAG, which is the new-design fragment. The screen this path needs to detect is ConfirmMapAddressFragmentOldDesign, which is already imported alongside the other old-design fragments. I will look up that fragment's TAG instead and drop the new-design import, since nothing else here needs it. I could check both tags, but the visibility flag should describe the screen actually in use, and keeping a dead reference to the new-design class only adds coupling. I still need to look at navigateTo and the navigator implementations to confirm which map fragment each one adds, and under which tag.

The other delivery screens read the flow source too: both additional-info fragments and the address suggestions fragment. Each needs the same switch to the function call, or they will stop compiling once the field is no longer public. There is an edge case when the extra is missing. The flow source becomes an empty string, so neither branch that names a flow matches. The new accessor has to keep that behaviour and not start returning null.

Tests should cover the back decisions. Revamp plus success should call toCreatingCard and finish. Success with any other source, including the empty one, should call toHome and finish. Another test should show the old-design map confirmation fragment counted as visible when shown and not counted when hidden. A last test should show that the value set in onCreate is the same value the back handler reads later.